When a single image or other sub-resource on an in-app H5 page fails to load, the whole WebView is hidden and the "no network" error view takes over. This happens on the ranking, banner, pushed, job-application and similar pages. A page that loaded fine should stay visible despite a broken picture. Only a failure of the page itself should bring up the error view.

Each WebViewClient's onReceivedError in WebViewActivity, WebviewActivity, HomeRankingActivity, HomeWebActivity and ApplyActivity reacts to every error the same way. It hides the progress bar and the web view or its container, then shows the no-network layout. The callback that takes a WebResourceRequest fires for sub-resources too, so one missing image blanks an otherwise working page. The simplest fix is to return early when the request is not for the main frame, via request.isForMainFrame(), and leave the existing error handling for main-frame failures. I prefer that to reloading or to checking the failed URL against the page URL: redirects make URL matching fragile, and the request already says which frame it belongs to. The guard has to go into every one of these clients.

For tests, Robolectric gives me no real request, so I build a WebResourceRequest with a dynamic Proxy that answers every call with a fixed boolean. In the mine job-application test, a non-main-frame failure after onPageFinished must leave the web view shown, and applying through the bridge must still work afterwards. The H5 page test also checks the other branch: a main-frame failure must hide the view.